The basket product cell's data binding handles changes from its two included layouts with the casts the wrong way round. The amount slot (field 0) is cast as the price layout, and the price slot (field 1) as the amount layout. When an included layout notifies a change, this can throw a ClassCastException. Each field id should be matched to the layout it actually holds, so change notifications work without crashing.

In BasketProductCellBinding.onFieldChange, local field 0 goes to onChangeLayoutAmount with the object cast to LayoutBasketProductPriceBinding. Local field 1 goes to onChangeLayoutPrice cast to AmountBinding. The method names and binding class names say the amount layout is an AmountBinding and the price layout is a LayoutBasketProductPriceBinding, so the types are crossed. If the registered objects at those field ids are the amount and price bindings, as the names suggest, the cast fails as soon as either included layout raises a change. The fix is to swap the casts in the switch and the parameter types of the two handlers. I'd rather do that than swap the case numbers, because the dirty bits 0x1 and 0x2 are tied to the field ids, and the doc comments describe 0x1 for amount and 0x2 for price.

The handler bodies stay the same. They still only set 0x1 or 0x2 when fieldId is 0, and per the comment those bits lie outside the 0xc mask. I should still check where the included bindings are registered, probably in executeBindings, to confirm which binding goes to which slot. A test should inflate the cell, fire a property change on each included binding, and assert that no exception is thrown and that hasPendingBindings becomes true.